When a user taps the update entry on the About Us screen and confirms the download, but the server doesn't have the APK, the app still hands the empty or missing file to the package installer. The same happens for the medicine download. Only a file that was actually downloaded should be passed to the installer. A missing download should not launch an install screen.

In AboutUsDownloadTask, and likewise in MedicineDownloadRunnable, the "done" message with what = 1 is sent to the handler after the if block that reads and writes the stream. So it goes out even when that branch is skipped, which probably happens when the server answers without the file. The handler then treats message 1 as "download finished, install" and starts the installer intent pointing at a file that isn't there. The fix is to send the message only inside the branch, after the input stream is read and closed. That way only a completed copy triggers installation. I prefer this to adding a file-existence check in the handler because the runnable already knows whether it succeeded. Exceptions still fall through to the catch blocks and send nothing, as before.

For the test, the stub server needs a way to report downloads as missing. In AboutUsTest, I'll set latest version "1.6", confirm the update dialog, wait, idle the main looper, and assert that no activity was started. The test must reset both stub flags in a finally block.